The list adapters behind our charging-pile screens each use their own names for the same few jobs: registering a row-button click handler, loading or appending a page of results, and redrawing one changed row. The nearby-pile screen, the favourites list and the charge-record screen all read differently as a result, and the shared adapter base cannot be relied on for these jobs. The nearby-pile screen should use the same common adapter calls as the other screens. Favourite toggling, copying an address, refreshing and loading more must behave exactly as they do now.

Today NearbyPileFragment talks to its adapter through bespoke methods. It registers row clicks with setOnPileClickListener, which forwards to onPileItemClick. It redraws a toggled row with refreshFavor(item, position). It fills the list with updateList(dataList, true) on the first page and updateList(dataList, false) when loading more. ChargeRecordFragment has the same problem with setOnDeleteListener and setRecords. These are all the same three operations under different names, and probably duplicate what SuperBaseAdapter already offers.

I am moving the calls to the shared names: setOnItemChildClickListener, setData with the same boolean, and updateItem for a single row. I am not keeping the old names as thin wrappers, because that would leave two ways to do each thing. FavorPileAdapter gets an updateItem that puts the item back into mData and calls notifyItemChanged. It ignores a position below 0 or at or beyond mData.size(). The adapter used here needs the same method, and I still need to check where it ends up. In onPileItemClick the order stays the same: isFavor is flipped on the item before the redraw and before updateFavorPile2, so both see the new value. In the async load I give the consumer an explicit List<ChargePileBean.DataBean> parameter. That probably keeps the result type pinned now that the call it feeds into has changed.

Tests should check four things. Tapping the favour button flips the icon on that row and stores the new state. Refreshing replaces the list and scrolls to the top, while loading more appends. Row-button clicks still reach onPileItemClick. An out-of-range position in updateItem changes nothing.